The Baidu location runnable is hard to read and easy to break. It does not use the location SDK's own calls. Instead it reaches into the location client and its option object through fields with unclear one-letter names and posts raw numeric messages. It also reproduces the SDK's startup configuration check inline, and it reads coordinates, speed, address and time from bare fields. I want it rewritten against the SDK's ordinary public API. Behaviour must stay the same: the same watermark text, the same speed updates, the same 60-fix logging and the same 1.5 s timeout placeholder.

Right now the client delegate builds the option, or a fresh one if the factory yields null. When the option's `w` field is positive, it forces `d` to 0 and `h` to true. It then stores a copy on the client's `c` field and posts message 3 through the client's handler `g`. `run()` is just as low-level. It registers the listener by posting message 1300 and clears `client.r`. It then takes a lock on a shared config object and, guarded by its `m` flag, does all of this at most once:
- looks up the process name through ActivityManager and extends a static prefix with it
- reads a "BDLocConfig" SharedPreferences file
- applies any cached config
- when the interval `config.d` has passed, commits a new `_lastCheckTime` and calls `config.b`

Only after that does it post message 1 to start.

The problem is that this class depends on the client's private fields, message codes and configuration routine. None of that is its concern, and the names say nothing about meaning. Listener callbacks have the same problem. They read `location.c`, `location.d`, `location.h`, `location.A.i` and `location.w` for latitude, longitude, speed, address string and time. The lazy delegates and the timeout runnable use similarly unclear types: `d_2`, `j_2.m`, `i9.a_2` and `p0_2`.

I want to call the SDK directly. The client is a `LocationClient` and gets its option through `setLocOption`. The listener extends `BDAbstractLocationListener` and is attached with `registerLocationListener`. Starting is `start()`, and the fields become `getLatitude`, `getLongitude`, `getSpeed`, `getAddrStr` and `getTime`. The delegates become `kotlin.Lazy` via `LazyKt.lazy`. The timeout runnable becomes a lambda calling `handleLocationTimeout(this)`.

Keeping the inline block with better names would be easy, but it would still duplicate logic the SDK owns, and it would drift on any SDK update. The `w > 0` adjustment, the config check and the process-name prefix are very probably done inside `setLocOption` and `start()`. I still need to confirm that against the SDK, the option tweak in particular, so that scan-span handling does not quietly change.

A few edge cases need care:
- The null-option fallback to a new `LocationClientOption` stays.
- The explicit null-listener check and its "please set a non-null listener" message stay.
- `run()` still starts the client on every call. `start()` on an already started client should leave it as it is, and I'll note that in a comment so nobody adds a guard or assumes a restart.
- The at-most-once config check, which used to be enforced by `config.m` under the lock, now depends on the SDK doing the same. That is probably true, but worth checking.

Once the inline block goes, the `ActivityManager`, `SharedPreferences`, `List` and `Message` imports are probably unused and should be removed. `TextUtils` needs a look before I drop it. Related files have the same kind of unclear references: BaseActivity's lazy delegates and locale lookup, the download service's BusUtils calls, and the model exchange activity's utility imports. These move to the named Kotlin and utility APIs in step with this class.

A test should pin down the following:
- The watermark string is "E:" plus the longitude and " N:" plus the latitude, each formatted with `df6`.
- The speed passed to `setWaterMarkContent` is 0.0 when the location is null.
- The integer speed is truncated toward zero, so 12.9 gives 12.
- The detailed log fires only when `sLocationCount % 60 == 0`.
- Each `sendGps2System` cancels the timeout and re-posts it with a 1500 ms delay.
- `run()` registers the listener before calling `start()`, and a null listener still throws.